Two home-screen bugs. First, after pulling the list down to refresh a couple of times, the header fades in too fast when scrolling: a small scroll already gives far more opacity than its share of the fade distance, so refreshes seem to stack fade behaviour. Second, in the hot-category section, a row that once showed a closed category can be reused for an open one and stay collapsed, so the open category vanishes. Both should behave the same however often the list is refreshed or scrolled.

The home test today checks the header fade only once: it scrolls 600 down and expects the header fully opaque and the type strip fully transparent. That passes even if several fade listeners are attached, because extra listeners only push the alpha to its limit sooner. The stacking probably comes from the refresh path registering the scroll-driven fade again each time the list is rebound. So I want the test to refresh twice first and then check a point partway through the fade, not just its end. I take the fade span as the type strip's height minus 140, scroll a quarter of it, and expect the header at 0.25 within 0.05, then scroll back before the existing 600 check. With stacked listeners the alpha at that point would be well above a quarter.

To refresh twice I need the pull-down gesture, which lives inside pullDownStartedOnATypeCellRefreshesTheList. I move its body into a private pullDown(View cell) that finds the RecyclerView, drags from the given type cell and waits for the rebind. The existing test then just calls pullDown on the first cell of section 0, so it keeps its coverage. Each call marks the cell's tv_product_type with "x" so the wait can tell a fresh bind from the old one.

For the hot categories, HotFirstAdapter gives a closed category's ll_hot_first a zero size, and nothing puts it back when the holder is bound to an open category. The adapter should reset the layout params to MATCH_PARENT by WRAP_CONTENT on every bind, as it already does for the divider. The test should make this reuse happen directly: create one holder from section 1's adapter, bind it to position 2 (the closed category) and then to position 0, and check that the item view's height is WRAP_CONTENT again. That needs a ViewGroup import.